The wk3 Kotlin screens, namely the chat bubbles in app.chat.ui2 (MessageBubbleWithAvatar, MessageBubbleWithPointer, SelectableMessageBubbleAlt) and the Kotlin composables that use the project's form fields in app.ui.forms.FormComponents, cannot reach some Compose and project APIs from Kotlin. Some are internal or opt-in. Others take a slot type that Kotlin cannot name. Because of this, these screens cannot build the same layouts, cards, crossfades and text fields as the Java screens. Kotlin callers need a supported way to use all of these, so the ported screens compile and behave like the rest of the app.

KotlinCallers is a Java class of static pass-throughs. Kotlin code calls it when it needs something the Kotlin compiler will not let it touch directly. It already holds wrappers up to AccountScaffold.show, which pass the modifier, the padding, the content lambda and the Composer with its changed and defaults masks. The wk3 bubbles and the Kotlin form callers are the next things to bring under that pattern.

The bubbles lay themselves out the way an inlined Column does. They build the measure policy, materialize the modifier, read the compound key hash and drive a layout node through its constructor and its setters. Kotlin blocks almost all of that. ColumnKt.columnMeasurePolicy and ComposeUiNode are @PublishedApi internal, and material3's LocalColorScheme is internal. Composer.getCompoundKeyHash needs an opt-in, and ComposedModifierKt.materializeModifier is not visible to Kotlin callers. From Java these are ordinary public members, so a one-line static forwarder for each is enough. For ComposeUiNode I expose Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier through ComposeUiNode.Companion. I cast each setter to a raw Function2<Object, Object, Unit> so the Kotlin side can hand them to the node-update calls without naming ComposeUiNode. That needs @SuppressWarnings("unchecked"). The bubbles also use Card, cardColors and Crossfade with explicit changed and defaults masks. I give those the same Composer, changed and defaults signature as the other entries. Card and Crossfade go straight to the library, and cardColors goes through the interop CardKt wrapper. I pass 0L for the content and disabled colours and let the caller's mask pick the defaults. I still need to confirm that CardKt.cardColors takes four longs plus the Composer, changed and defaults in that order.

I could have used suppressed-visibility tricks or reflection on the Kotlin side instead. The class already exists for exactly this job, though, and reflection in a composable would cost time on every recomposition. Plain Java forwarders fail at compile time when a library signature moves, which is what I want.

FormComponents is Java. Its ClickableTextField takes the trailing icon as a ComposableLambdaImpl, and Kotlin cannot name that type because it is internal. At run time, though, a Kotlin `@Composable {}` lambda is a ComposableLambdaImpl. So clickableTextField accepts the slot as Object and casts it. A null slot passes the cast. Any other object, such as a hand-written Function2, would throw ClassCastException, so Kotlin callers must pass only composable lambdas or null. LimitedTextField types its label, placeholder, leadingIcon and trailingIcon as Function2, so there I cast to Function2. That cast is more lenient. It takes the Object parameters only so that both bridges look the same to the caller. LimitedTextField has twenty-one parameters and takes two changed words plus a defaults word, and I forward changed, changed1 and defaults unchanged. Keeping the argument order exactly as FormComponents declares it matters, because the masks are positional.

Beyond this class, the app.chat.ui2 Kotlin files and the Kotlin form callers have to switch to these entry points. The interop wrapper set is growing alongside this work, with FloatingActionButton, ModalDrawerSheet, ModalNavigationDrawer, the painter overload of AsyncImage and the ListItemDefaults helpers. Those are separate files, though.

A test should compose each bubble and check that its children stack vertically and that the card takes the requested container colour. It should also check that the bubble re-lays out after a state change that triggers the Crossfade. For the forms, a Kotlin caller should render ClickableTextField with a composable trailing icon and with null, and LimitedTextField with each slot supplied or omitted. The test should confirm that defaulted parameters still resolve to the library or component defaults under the forwarded masks.